Tapping an item in the info list opens its page in the old WebActivity. The rest of the app is moving web pages to the shared base web view screen in the common activities package, for example in the web list screen. The info list should open items there too, with the item's title and url passed as before, so that pages behave consistently.

Today InfoActivity.onItemClick builds an Intent to WebActivity with the "title" and "url" extras. Because the pull-to-refresh header takes position 0, it decrements pos once before reading the title, and then reuses it for the url. WebListViewActivity is switching its list taps to BaseWebViewActivity in com.zenrilix.hrzy.activity.common, and this screen should open the same destination. I only need to change the target class and the import, and update the class doc comment that names WebActivity. The extras and the position offset stay as they are.

I still need to check that BaseWebViewActivity reads "title" and "url" under exactly those keys and is declared in the manifest. I should also search for any other callers of WebActivity before anyone removes it. A test should tap a row and assert two things: the started intent targets BaseWebViewActivity, and it carries the title and url of the item one below the tapped position. That confirms the header offset still holds.